The DI provider classes in app.di are written against opaque types and methods such as b_2, ad.e_2, ad.d_2.d, and AppModule.INSTANCE.c. Nobody can tell what they do, and they don't line up with the standard Dagger runtime types or the descriptively named AppModule provide methods. They should read as ordinary Dagger factories with the same behaviour, so maintainers can follow and change the wiring.

AddressApiProvider implements b_2<AddressApi>. It holds an ad.e_2<Retrofit> delegate and reads it on every get(). Its static provideAddressApi passes AppModule.INSTANCE.c(retrofit) through ad.d_2.d. Those names are unclear. From their shape, b_2 acts as the factory interface, e_2 as the provider, and d_2.d as a non-null check on the provided value. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and calling AppModule.INSTANCE.provideAddressApi.

The alternative is to add comments or local aliases over the unclear names. That leaves the code off the real Dagger API, so I'm renaming instead. Behaviour must stay the same. get() still resolves Retrofit from the delegate each time, and whether instances are shared is still decided by whatever delegate the component supplies. The same edit applies to IpApiProvider, MapBoxApiProvider, RetrofitProvider, PurchaseAnalystProvider, LocationProviderFactory and SharedPreferencesManagerProvider. The component that calls create() and AppModule's method names probably need matching updates, and that still needs a look. A test should check two things. First, get() returns the module's API built from the delegate's Retrofit. Second, a null from the module method makes get() throw, which is the behaviour checkNotNullFromProvides is expected to give.